The color-menu, undo, redo and touch-up handlers of the drawing board carry a lot of clutter. There are redundant local copies of the drawing surface and the command history, a null check on `this`, lists converted to arrays only to read their length, and `toArray()` calls whose results are thrown away. None of it changes behaviour, but it makes the handlers harder to read and review, and it copies lists for nothing on every undo or redo. I want these handlers simplified so they read plainly and behave exactly as they do now.

In DrawingBoard, ChangeColorPlease wraps all of its menu setup in `if (this != null)`. That condition is always true inside an instance method, so the block always runs and the extra nesting adds nothing. Inside it, `gearButtonMenu` is declared on one line and assigned on the next for no reason. Flattening the method and declaring the MenuPopup where it is constructed keeps the same order of steps. The picker item still gets its icon only when `findItem(Ids.picker)` is non-null. The white, black, red, blue and green items still get their icons, the ColorMenuListener is attached, and the menu is shown against the passed view.

RedoLastChange and UndoLastChange mirror each other. Each copies the `drawingSurface` field into a local `drawingSurface2`. Each gets the list length through `toArray().length`, which allocates a new array just to count elements. Each then ends with a bare `drawingSurface.history.redoList.toArray()` or `undoList.toArray()` whose result is discarded. That last call is dead work. Since `get(length - 1)` and `remove(length - 1)` are already index calls on the list, `size()` returns the same count without copying. Nothing here runs on another thread between reads, so the local alias cannot hold a different value from the field, and referencing `drawingSurface` directly is equivalent.

The ACTION_UP branch in onTouch has the same `drawingSurface2` alias, used to read `currentCommand` and `history` and later to null out `currentCommand`. I replace it with the field throughout. The comments about clearing the redo list on a new edit, and about MOVE or UP having no current command afterwards, still describe the code accurately, so they stay.

I could pull the shared undo/redo logic into one helper that moves the last command from one list to the other. The bodies really are symmetric, and that would remove the duplication. I am holding off because the task is readability without behavioural risk, and a helper changes the shape of two public click handlers, which deserves its own review. Keeping both methods and only dropping the noise keeps this a purely mechanical edit. The same thinking leaves the unchecked `findItem(...)` calls for the named colors alone. They may deserve null checks, but adding them would change behaviour if a menu resource were ever missing an item.

The edge cases are the empty lists. With `length` at 0 the `if` is skipped and only `redraw()` runs, exactly as before. Redraw still happens unconditionally in both undo and redo, so the screen refreshes even when nothing moved. The same cleanup pattern is probably worth applying in a few other files. One is a stored cameraSoundId copy in the snapper service, another a redundant float cast in its bitmap comparison, another a countdown popup alias. There is also a null listener cast in the screenshot preview, and a no-op onPreferenceChange override in the delays preferences whose only effect was an unused intValue() call. Those are separate files and only need to stay behaviour-neutral.

A test should pin the observable results. Undo with an empty undo list leaves both lists unchanged and still redraws. Undo with N commands moves exactly the last one to the end of the redo list, and redo moves it back. An ACTION_UP adds the current command to undo, empties redo, and leaves `currentCommand` null.